The SBM bill validation batch misses headers uploaded during the last second of the bill date, from 23:59:59 up to midnight. Any header uploaded at any time on the bill date should be picked up, so that no late-evening uploads go unvalidated.

Right now the batch builds fromBillDateTime at 00:00:00 of billDate and toBillDateTime at 23:59:59 of the same day. The HQL then filters with uploadDateTime >= from and uploadDateTime < to. Because the upper bound is exclusive, a header uploaded at exactly 23:59:59, or at any fraction of a second after it if the timestamp carries sub-second precision, never matches. The comment even spells out "up to, but not including, 23:59:59", which describes the gap instead of justifying it.

I'd rather not switch the comparison to <= 23:59:59. That still drops any sub-second tail. The cleaner half-open interval runs from midnight of billDate up to midnight of billDate.addDays(1), which covers the whole day with no overlap into the next run. The query text stays as it is, and I'll update the comment to match. A test should pin down that an upload at 23:59:59 on the bill date is selected, that one at 00:00:00 of the next day is not, and that one at 00:00:00 of the bill date is.